The payment-method row classes extend and override unreadable single-letter types and methods, such as com.e.a.d_2, c(), a(...) and viewHolder.n. This makes them hard to read and maintain. They should use the real Groupie Item API names so their intent is clear.

ClickablePaymentMethodRow extends a generic base named com.e.a.d_2 and overrides three methods whose names say nothing. c() returns the row layout. a(com.e.a.i<TextItemBinding>) detaches the clickListener from viewHolder.n.textView and then calls super.a. a(TextItemBinding, int) fills in the text. Because two overloads share the name a, a reader has to look at the parameter types to tell bind from unbind. The sibling rows (InvoicePaymentRow, PaymentMethodHeaderRow, CreditsHeaderItem, PaymentCardItem) have the same problem.

I'm moving them onto com.xwray.groupie.Item and its ViewHolder, using the real names: getLayout, bind, unbind, and the binding field. I'll do this across all the rows at once, not class by class, so the adapter code still compiles against a single base type. The rx and support-library names get the same treatment where they appear. Behaviour must not change: unbind still releases the click listener before calling super, and bind still picks between the title string and titleRes when titleRes is -1. A test should confirm that the layout resource is unchanged, that binding sets the right text, and that unbind detaches the listener.